Drarovan Studio has no way for an outside process to trigger its actions. A driver script or tool could then fire a command such as transport.play without touching the UI. The wanted outcome: the port can be set on the command line. The listener stays off unless it is asked for. Unknown arguments are still rejected with a usage message that lists every option.

The main class today accepts two options. --data-dir sets the data folder. --agent-debug-port is copied into the agent-debug.port system property, which the agent-debug server reads on its own. Anything else prints a usage line and exits with 2. Remote command support follows that same pattern: StudioApp starts the listener only when the remote-command.port property is set, so the launcher just has to copy --remote-command-port=<value> into that property. That keeps one source of truth for the port, and it means setting the property directly works too. Unlike agent-debug, there is no default port, so leaving the option out keeps the listener off.

What has to change in this file is small. I add the new prefix branch before the unknown-argument branch. I extend the error text to list all three options. I update the class Javadoc to describe the option, the property and the "not started without either" rule. A test should pin down the behaviour at the listener level. A line holding an unknown id is skipped, and a later line with a leading space still runs the matching action on the event thread.